When a user ticks 不再提醒 on an upgrade offer and refuses it, the offer still comes back: at the next check, and whenever the same upgrade is offered again. Only a forced upgrade should keep reappearing. Any other upgrade the user put off should stay quiet.

Today `checkUpdate` loads the saved config and, once `hasUpgrade` passes, returns 0 only when `upgradeType == UPGRADE_OPTIONAL` and `noRemindTime != 0`. Any other non-forced type still reaches `showReadyDialog` even after the user chose not to be reminded. That is probably the kind of offer the launcher shows here. The real rule is that only the forced offer lacks the no-remind switch. So I test against `UPGRADE_FORCED` instead of listing the optional kinds. A new upgrade type then follows the same rule without touching this check. A forced upgrade with a stale `noRemindTime` still shows.

The check alone is not enough. When the same upgrade arrives again, `AppGlobalProcessor` saves the freshly received config and copies over only `savedState`. That probably drops the user's `noRemindTime` each time. I carry `noRemindTime` across too, under the same match on url and upgrade type. A different upgrade therefore still gets offered.

The test should follow the whole path. The launcher shows the offer with its notes, the toggle is switched on, and the offer is refused. The main screen's later check, answered as 2093, then keeps the offer without showing a dialog.